After a deliberate disconnect, the RabbitMQ MQTT client stays marked as manually disconnected, so a later setup doesn't behave like a fresh connection. Separately, order status updates from incoming messages should not crash when the order list contains null entries. Both should work reliably.

Right now `rabbitSetup` builds a client name and connects, but nothing in it resets `manualDisconnect`. If an earlier disconnect set that flag to true, it probably stays true after a new setup. Any reconnect or "was this disconnect intentional" logic keyed on it would then treat the new session as manually stopped. Resetting the flag to false first thing in `rabbitSetup`, before the try block, puts the reset where every new connection starts. That seems clearer than clearing it in each disconnect or reconnect path.

The second problem is in message handling. When I look up `ApiCall.instance.dataGetMitaRioRes.value?.orderInfo` and match by `id`, the code dereferences each element directly. The order info elements now appear to be nullable, which probably comes from a model change elsewhere that still needs a look. So both the `filter` that finds the order and the `forEach` that sets `status` need null-safe access, so that null entries are skipped and not dereferenced. A test should run a status update against a list that contains a null entry and confirm the matching order's status changes. It should also confirm that calling setup after a manual disconnect leaves `manualDisconnect` false.